The CRL settings dialog routes its OK and Cancel buttons through separate listener classes that call back into the owner. This is indirect and hard to follow. Wire the buttons straight to the dialog's own save and cancel behaviour, matching the cleanup done in other panels.

Right now `CrlSettingsDialog` attaches a `DialogOkListener(owner)` to the OK button and a `DialogCancelListener(owner)` to Cancel. Each is a tiny class whose only job is to forward the click back to the owner. The same pattern is being replaced in `VerifyPanel`, where `ForwardListener200`/`300` and `CommandListener` become lambdas. I'll do the same here: OK calls `saveSelection()` and Cancel calls `cancel()`, both on the dialog itself. I prefer lambdas over keeping the forwarding classes. The behaviour lives where the reader expects it, and `owner` no longer has to be passed into a helper.

I need to check that `saveSelection()` and `cancel()` exist on the dialog and do what the old listeners triggered, probably saving the chosen CRL options and closing the window. The old listener classes then need a look for other users before I delete them. A test should click OK and confirm the settings persist, and click Cancel and confirm nothing changes and the window closes. Layout, fonts and bounds stay as they are.